Several methods in SynonymSearchSearviceImpl put the response flag into a local boolean and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the flag directly, with no change in behaviour.

In three methods of SynonymSearchSearviceImpl, the request builder is executed, resp.getNodes()[0].getFlag() is read into a local named flag, and then flag is returned. The local has no purpose. It is never logged, checked or reused, so it only adds a line and triggers the usual "immediately returned variable" warning. Returning the expression directly keeps the exact same evaluation. The call to getNodes()[0] still runs, and it fails the same way if the node array is empty, so behaviour and error paths stay as they are.

I am not touching the builder setup or the way resp is assigned. This is purely a readability cleanup, and other files are being tidied the same way. No new test is needed. The existing tests for these methods should still pass, and they should keep asserting that the returned boolean matches the node's flag.